Constructor argument names on the contact and settings models are inconsistent and redundant. For example, a display name's text is passed as `displayName`, and notes as `defaultNote`. The mappers need to follow the models' clearer property names so the project compiles and reads consistently.

This mapper turns a contact name into a display name. If the name is null, blank, or equal to the phone number, it builds `ContactModel.DisplayName.Default` from the number in national format via `phoneUtil.toNationalFormat`. Otherwise it builds `DisplayName.Custom` from the name. Both variants currently take a `displayName` argument, which repeats the type's own name. The model's argument is becoming `value`, so these two call sites have to use that name. The branching and the national formatting of the number stay exactly as they are.

I keep the change to the argument name only and leave the logic alone. Nearby mappers need the same kind of update: `phoneNumber` on `ContactModel`, `text` on notes, `burners` in the create params, and `isDoNotDisturbEnabled` and `isEnabled` on the settings models. Any remaining callers that use the old names will probably surface as compile errors. Existing tests should still pass once updated. They should pin down the null, blank and equal-to-number cases producing Default with the national-format number, and any other name producing Custom.